In the Amazon ad plugin, the banner and full-screen request methods and showInterstitialOrRewardAd keep temporary locals whose only job is to be passed on or returned once. This adds noise without meaning. The methods should read directly, with behaviour left unchanged, to match the AdColony plugin.

Right now requestBannerAd stores the result of processBannerRequestAfterSDKInitialized in an SDKInitializeListener local and then hands it to checkSDKInit. requestFullScreenAd does the same with processFullScreenAdRequestAfterSDKInitialized. showInterstitialOrRewardAd assigns false to bInterstitialReady and returns it. None of these locals is read twice, and none gives a name the call doesn't already give. I'll pass the listener straight into checkSDKInit and return false directly. The comments stay, since they explain the intent: the base listener decides what runs after init, and this plugin never shows a full-screen ad. I'm also making the same cleanup in the AdColony plugin, which passes its listeners to initSDK, so the two plugins read alike.

The order of evaluation doesn't change. The listener is still built first and then handed to checkSDKInit, and the return value is still constant false. So there are no edge cases to worry about, and no callers or other code need to change. The existing tests should still pass. A test could confirm that showInterstitialOrRewardAd returns false, and that checkSDKInit gets the listener from the matching base-class method for each request.